The backoffice tests carry their own ad-hoc JSON helpers for reading a string field from a response, duplicating what the app already offers. The tests should read fields through the app's own accessor instead, so test and production parsing stay consistent.

In the work-areas test I check that the first two listed areas have revisions "2" and "1". Right now each JsonElement is passed to jsonObjectText, a test-only helper that casts the element to JsonObject and then reads the key's primitive content through jsonPrimitiveText. Those two helpers live in the shared test support file and duplicate reading that userText already does on a JsonObject, probably in the client code. I'm dropping both helpers and pointing every caller at userText, so this file only needs the element converted with .jsonObject, which means importing kotlinx.serialization.json.jsonObject.

Removing the helpers means every caller must move in the same step. The users and dispatch-announcement tests need the same switch, or the test sources stop compiling. The assertion itself stays the same: the same two revisions in the same order. If userText handles missing keys or non-string values differently from the old force-unwrap, that difference would show up here, so it is probably worth a look.